The onboarding screen content class is written against short, unclear type and method names instead of the real Compose runtime and Kotlin function types. That makes it hard to read and hard to check against the rest of the Compose code. Worse, the replace group that wraps the remembered finish callback seems to be opened by a call that does not go to the composer, while it is closed on the composer, so the groups may not match. The screen should use the standard Composer and Kotlin function contracts, with its group handling balanced on one composer, and behave as before.

Today the class implements ln.p_2 and, in invoke, casts its first argument to w0.o_2. It then calls methods named x(), L(), f(), G(), b0() and p(false) and returns ym.c0_2.a. Read in context, these map onto the Compose composer contract. The check on (flags & 3) == 2 together with x() is the skipping test, and L() skips to the end of the group. f() checks whether the activity changed, G() and b0() read and store the remembered value, and p(false) ends the group. The return value plays the role of Unit. What stands out is the opening call for the replace group: it is ixvelio.app.remove.R(1438121461), not a call on composeRenderer. The closing p(false) does go through the composer. If that opening call does not really start a group on this composer, the start and end are unbalanced. That is probably the real bug behind the cleanup, though what R does is unclear and still needs a look.

I will state the contracts directly. The class will implement kotlin.jvm.functions.Function2 and cast its first argument to androidx.compose.runtime.Composer. It will call getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and return Unit.INSTANCE. The same key, 1438121461, now goes to startReplaceGroup on the same composer that later calls endReplaceGroup. I could just add comments naming what each short method means, but that leaves the group mismatch in place and keeps the types opaque to anyone calling OnboardingNavRoot with a typed Function0.

The remember logic itself stays the same. A new FinishOnboarding is built only when changed(activity) is true or the stored value equals l_2.a. Otherwise the stored callback is reused. The default branch still wraps a kind 0 instance through e1.e_2.c with key -1994942191 and passes it to ChipStyles.chipContent with true, 54 and 0. The inline comment still mentions G(), so it needs rewording to match rememberedValue. OnboardingNavContent needs the same move to Function2, Function0, Composer and Unit so that OnboardingNavRoot's signature lines up. OnboardingNavRoot and any other callers probably need checking too.

A test should render both kinds and confirm that finishing calls through to the activity. It should show that the callback instance survives recomposition with the same activity and is replaced when the activity changes. It should also check that the skip path runs without unbalanced group errors and that invoke returns Unit.INSTANCE.